Block constructors build their default state in inconsistent ways. BlockMultiState and BlockStackable read `this.blockState.getBaseState()`, and many others call static `BlockStateBuilder` methods. Every block should derive its default state from its own state container, so all blocks follow one reliable pattern.

Today BlockMultiState's constructor builds its default state from `this.blockState.getBaseState()`. It sets NORTH, EAST, WEST and SOUTH to false and TYPE to DyeColor.DEFAULT. Other blocks use static calls such as `BlockStateBuilder.getBaseState()` or `BlockStateBuilder.getDefaultState()`. A static builder cannot know which properties a given block declares, so each block's state should come from its own container. The `blockState` field here probably belongs to the same older style. I want one source for all of them: `this.stateContainer.getDefaultState()`. The property chain stays exactly as it is.

I could keep `blockState` as an alias, but that would leave two parallel paths. It is better to move every constructor together, including BlockStackable, PoweredPlate, Fence, DirtBlock and the others. I still need to check that `stateContainer` is populated before the subclass constructors run. I also want to grep for any remaining uses of `blockState` or `BlockStateBuilder`. A test should confirm that the default state of a new BlockMultiState has all four sides unconnected and TYPE set to DEFAULT.